The battle screen does not work properly with the fighter it controls. When the fighter picks up the bouncing bonus prop, the prop's effect is not applied. Destroying an enemy does not add that enemy's score. After a stage is cleared the fighter does not fly off. When a fired pickup ends the fighter's run, the stage-ending wipe never starts. Several drawing calls and helper calls also use names that do not match the current asset and utility sets. The screen should drive the real fighter, award points, apply bonuses, and end the stage correctly.

Right now BattleScreen keeps its fighter as a Character, builds one with new Character(screen, levelGroup), and calls resetForStage() at stage setup. Each frame it calls tick(), or update() once stageCleared is set. That split is backwards for the fighter type I want. The regular frame should be update(), and the cleared-stage frame should be flyAway(), so the fighter leaves the screen instead of simply running another frame. So I am changing the field, the constructor parameter that carries an existing fighter between stages, and the construction site to Hero. Setup will call init().

Two call sites pass values into the wrong setter. When the bonus prop hits the fighter's box, the code passes bonusItem.getFrame() to setCounter. That frame is the prop's kind, one of five, so it should go to handleCommand, which applies the prop. pickupIndex and pickupShown still record which prop to show. When a missile destroys an enemy, the code passes enemy2.getScore() to setMode, which is clearly meant to be a score gain, so it becomes addScore. The kill counter increment through setCounter(getCounter() + 1) just before it stays as it is.

The fired-pickup branch needs care. After player.fire(pickup.getKind()), if player.canFire() holds, the code sets playerDead and resets wipeIndex to 0, but nothing starts the wipe. Resetting the index alone does nothing visible, and the stage never moves on. I will also set stageEnding and wipeActive in that branch so the transition really runs. The name canFire reads oddly for the condition that ends the run, and I am not changing what it tests. I should still check that the code reading stageEnding and wipeActive treats this path the same as the normal end of a stage and does not run the wipe twice.

The rest is renaming to match the current asset and utility names. The special-skill drawing for skill level 0 uses skillImage for the glow under the fighter's feet and orbImage for the orbiting and homing balls. These become ball0LightImage and ball0Image, with the same region arithmetic: half the height for the two-frame glow, and a quarter of the width for one ball frame. That fits the Marker sweep orb, which also treats ball0Image as four frames side by side. The combo burst drawing switches from blastImage to soundExplodeImage with the same 64 by 49 cells. The smoke emitter placement uses GameUtils.randomInt instead of randomBelow, which is the same helper BouncingSprite uses for its kind. The stage loader calls GameAssets.loadStage instead of loadScene, with the same -1 for stages past the scene table.

I am choosing to rename call sites in BattleScreen and not add matching methods to the fighter class. Adding aliases would keep the wrong meanings. For example, a setCounter that quietly applies a bonus would confuse anyone reading the kill counter code. Since the fighter object is created only once when the field is null and then re-initialised each stage, init() must reset per-stage state and leave score and carried-over state alone. I need to check that in Hero.

A test should check four things. Collecting each of the five prop kinds changes the fighter through handleCommand. A kill raises the score by exactly the enemy's score and raises the counter by one. A cleared stage calls flyAway and not update. The fired-pickup end sets playerDead, stageEnding and wipeActive together, with wipeIndex at 0. A fighter passed into the three-argument constructor should keep its score across the next stage's setup.